The lazy values that DownloadFragment uses (the metadata dialog, the list of promoted apps, and the loading progress dialog) refer to their layout, string and drawable resources by raw integer literals. Nobody can tell which resource each number means. The numbers also stop matching whenever the resource table is regenerated, for example when a resource is added or removed. That would silently show the wrong text or image, or crash. Every resource these providers use should be referenced by its named resource identifier, so the code is readable and stays correct across rebuilds. Behaviour should not change.

LazyProviderLambda switches on caseIndex and builds one of several lazy values for DownloadFragment. Case 0 builds an AlertDialog from the fragment's context with setView(2131558473), then calls create() on it straight away so its views can be found before it is first shown. Case 1 returns a fixed list of six AdEntity records. Each record has a title and description fetched with fragment.getString on numbers in the 21318861xx–21318864xx range, a package name, an icon given as a 2131231xxx literal, and a tracking key. Case 2 builds a ProgressDialog whose message comes from AppContext.getString(2131886418). It returns null when the activity is gone or finishing, or when an error occurs.

All of these integers are generated resource ids frozen into source. That causes two problems. First, a reader cannot tell that 2131886418 is the loading message or that 2131231157 is the spider-prank icon. Second, the ids are assigned at build time and can shift whenever resources change. A stale literal then points at a different string, a different drawable, or nothing at all. Layout and string mismatches would show up only at runtime, as wrong text or a resource-not-found crash.

The fix is to import the app's generated R class from repost.share.tiktok.nowatermark.videosave.download.videodownloader.saver and reference each resource by name. The metadata layout becomes R.layout.dialog_metadata and the loading text becomes R.string.loading. Each ad gets its R.string.ad_title_* and R.string.ad_desc_* pair and its R.drawable.ad_* icon. I could keep the literals and add explanatory comments, or define local constants, but both still freeze the numbers and go stale the same way. Only the generated names follow the resource table automatically. The compiler also rejects a name that doesn't exist, which is the check I want.

The main risk is mapping a number to the wrong name. Each replacement has to resolve to exactly the resource the literal currently points at. That matters most in the ad list, where titles and descriptions are numerically close and not in the same order as the entries: title 2131886170 pairs with description 2131886227, and 2131886169 with 2131886226. The tracking keys stay as they are. Note that "ad_textArt" and "ad_spiderPrank" are camel-cased while their drawables are named ad_text_art and ad_spider_prank. The keys are analytics strings, not resource names, so they must not be renamed to match. The list order, the package names, the eager create() in case 0, and the null-on-failure path in case 2 all stay unchanged.

The same cleanup is happening in the neighbouring code. The save coroutine's confirmation toast and SettingsFragment's title, menu item ids, layout and menu inflation move to named references at the same time. Other code probably still holds raw id literals; SettingsFragment keeps missingId = 2131361969, for one. Those still need a look, though fixing them is separate from this file.

A test should pin down that case 0 produces a dialog whose content comes from the metadata layout. For case 1 it should check that the list has six entries in the current order, each with the expected title, description, package name, icon resource and tracking key. For case 2 it should check that the progress dialog's message equals the loading string and that null comes back when the activity is finishing. Comparing against R references, rather than numbers, keeps the test valid after resources are regenerated.